HomeActivity and HowtoWork carry redundant explicit casts on arguments that already have the right type. Examples are the (int) cast on R.drawable.ic_menu and R.layout.activity_home, and the (boolean) cast on the literal true passed to action bar setters. These casts add noise, draw lint warnings and make the setup code look suspect. The calls should read plainly, and behaviour should stay exactly the same.

In HomeActivity the toolbar setup passes R.drawable.ic_menu to setHomeAsUpIndicator through an (int) cast and passes true to setDisplayHomeAsUpEnabled through a (boolean) cast. In onCreate, R.layout.activity_home goes to setContentView with an (int) cast. Resource IDs are already int constants and true is already a boolean, so every one of these casts is a no-op. They do not pick a different overload either: an int argument still resolves to the int version of setHomeAsUpIndicator and setContentView. HowtoWork has the same pattern on setHomeButtonEnabled, and I'll clean it up as well so the screens stay consistent.

The fix is to drop the casts and nothing more. The magic number 16 in setDisplayOptions and the doubled getSupportActionBar() calls are tempting, but I'm leaving them alone to keep this a pure no-op edit. No extra test is really needed. Compiling proves the overloads still resolve, and launching both screens should show the same menu icon, custom title view and home button behaviour as before.